The sync view object still imports from short, package-less paths such as disposables.DisposableGroup, binding.Bindable, resources.ResourcesCompat and colors.ContextColors. These match neither the RxJava, AndroidX data binding nor AndroidX core libraries the rest of the app relies on, so the class does not resolve against real dependencies. It should use the standard library types for its disposable container, the bindable annotation, resource helpers and colour lookup. Its behaviour must stay the same, in particular the status-colour logic.

Today SyncVO keeps its subscriptions in a DisposableGroup and marks fields like librarySynced with a Bindable from a bare binding package. It pulls colours through ContextColors.getColor and also imports a ResourcesCompat from a bare resources package. None of these packages is a real library namespace. Neighbouring view objects such as BookDescriptionBase and BookReaderVO are getting the same treatment, moving to io.reactivex and androidx imports, so this file should follow. Otherwise it stays the odd one out and probably won't compile once the fake packages go away.

The fix is a one-to-one mapping. DisposableGroup becomes RxJava's CompositeDisposable, the same type the sibling classes now use. Bindable comes from androidx.databinding. ResourcesCompat comes from androidx.core.content.res. The colour helper becomes ContextCompat.getColor, which takes the same context and colour id. I could alias the new types to the old names, as the Kotlin audio view model does with "as ContextColors", but that is only available in Kotlin. In Java the call sites have to name ContextCompat directly. The colour switch keeps its shape: PROGRESS and the fallback use tertiary_text_dark, FAILED uses one numeric id, and COMPLETED picks another id when isNeedUpdate() or partiallyCompleted is true. The raw numeric ids 2131100353 and 2131099675 are unclear but I leave them as they are.

Any other remaining bare-package imports in this file still need a look. A test should check that the status colour for each syncStatus value, including COMPLETED with and without partiallyCompleted, matches the previous result. It should also confirm the disposables are still cleared on detach.